The crash-trigger debug tool is never installed today. Installing it should happen only when the enable_crash_assist debug switch is on. The tool must also keep working on builds that lack the native break library: the Java crashes and ANRs should still fire, and only native crash kinds should fail.

TriggerDialog's static initializer calls System.loadLibrary("break") with nothing around it, between the MethodCollector calls. If libbreak is missing for an ABI or build, that throws UnsatisfiedLinkError while the class initializes. The whole dialog is then unusable, Java crashes and ANRs included. This matters now because CrashTriggerTask is about to call CrashTrigger.install when KEY_CRASH_ASSIST is set in the default shared preferences. The dialog becomes reachable on ordinary debug builds, where the native piece may well be absent.

I'll catch UnsatisfiedLinkError around the load and log it with Log.w under CrashTrigger.LOG_TAG. I won't rethrow it, and I won't add a separate "native available" flag. Calling a native crash kind later throws its own UnsatisfiedLinkError, which already explains the problem. A test should load TriggerDialog without libbreak, check that Java and ANR triggers still run, and check that a native kind surfaces the link error. I still need to confirm that LOG_TAG is reachable from this package.